The mute button in the mic/link panel still uses the old ban-style flow: it updates a "ban" flag and calls share/close callbacks on the listener, and it reads mic info from the wrong place. Tapping it should mute or unmute and then cancel the apply or show the mic-ring dialog. Today it does something else.

Right now MuteClickHandler branches on binding.ivMute.isSelected. When selected, it calls manager.updateMuteState(needBan = false) and then listener.onShare. Otherwise it looks at listener.micInfo. If the mic is disabled it shows the mic_disabled toast and returns. If not, it calls updateMuteState(needBan = true) and then onClose. Those callbacks belong to a different feature, so the button does not drive the link-mic flow it sits in. I am moving the handler onto the manager's setMuteState and onto the listener's cancelApply, getMyLinkInfo and showMicRingDialog, which the manager and listener probably get as part of the same change.

The polarity needs care. The selected branch now passes true to setMuteState, and the unselected branch passes false. That is the reverse of the old needBan values, so I need to check what setMuteState's argument means before I rely on it. The disabled-mic guard stays as it is: a null link info still skips the check, and a disabled mic still shows the toast and leaves the state alone. Tests should pin down three things. Selected should call setMuteState(true) and then cancelApply. Unselected with the mic enabled should call setMuteState(false) and then showMicRingDialog. A disabled mic should cause no state change and no dialog.